In the profile post list fragment, the field holding the follow state received from UserFollowInfo is named as though it were an identifier. That misleads anyone reading the click handler. It should be renamed to describe what it holds, a follow state, with no change in behaviour.

HomePagePostFragment keeps a String field, followId, which onEvent(UserFollowInfo) sets from event.isFollow when event.uid matches uuidOther. The item click handler then copies it onto the tapped ListBean's isFollow whenever it is non-empty. The value is a follow flag, not an id, yet the name suggests some user or follow record id. The comment above the click handler already calls it a follow state. I will rename the field to followState. I am not changing its type or how it is used, because the aim is clarity and the empty-string sentinel logic has to stay exactly as it is.

The field is private, so the only places to touch are the declaration, the two reads in the click handler and the single write in onEvent. Nothing outside this class should need to change. There is no behaviour to test. A compile is enough, plus a quick check that a follow event for uuidOther still updates the tapped post's isFollow.